When the H5 page calls the image-selection bridge without the "num" parameter, the plugin crashes when it converts that value to an int. When the user backs out without picking anything, the page never gets a callback. The page should always receive a result, including a clear error when "num" is missing.

In forResult I read "num" straight into an int with param.getInteger("num"). That returns a boxed Integer, so when the page omits the field, unboxing null throws a NullPointerException before the fragment is set up. Every caller depends on num, since it caps how many images can be picked, so I treat it as required. I check for null first, and if it is missing I call sendBridgeResult with code 201 and the message "num为必须传递参数", then return early. Inventing a default seems worse because it would hide a caller mistake.

The second problem is in the result callback. Uploads start and report back only inside the branch where a selection came back. The other path only removes the fragment and root view, so the H5 context is never answered and the page waits forever. I'm adding an else that sends 201 with an empty message, which keeps it on the same code as the other failure. The cleanup of the fragment and decorView still runs after both branches. A test should cover three cases: a missing num returns 201 with no view inflated, a cancelled selection returns 201, and a normal selection still uploads.